The shared holder of the current task id and its lock is named after future ETA, yet search-along, cruise, new-energy and other service managers all depend on it. The name misleads readers about its scope. It should carry a name that reflects its general role, with unchanged behaviour.

In this manager, search-along gets the singleton through FutureEtaState.INSTANCE in two places. Before the request goes out, it reads currentTaskId under the shared lock and compares it with handlerInfo.getTaskId(). After the network call it makes the same comparison again, and a superseded task returns false without any fail callback. None of this is tied to future ETA. The class is simply the process-wide task-id gate, so I am renaming it to TaskManager and its singleton field to instance. The lock, currentTaskId and the comparison logic stay exactly as they are.

I considered keeping FutureEtaState as a thin alias over the new type. I am rejecting that because every caller must end up on the same lock. Two classes could easily lead to two separate singletons with two separate locks, and then they would stop excluding each other.

So every user has to move in the same pass. That includes FutureEtaServiceManager, NewEnergyManager with its batchLock and reachableLock, CruiseServiceManager's getCurrentTaskId calls, and the import in MapNavi. I am also making the related queue and base-task renames there.

A test should check two things. First, that a task whose id no longer matches the current one still returns false after the call. Second, that this case does not trigger a fail callback.